When the copied local pattern's JSON has no floor-rooms list, the select floor or room screen returns out of its setup partway through, so any work after the parsing block is skipped. It should still finish setup and keep the "all" entry that was already built.

Right now, after `floorRoomsMap` gets the "-99999" entry holding `allList`, the code parses the JSON into `CopyLocalPatternFloorRoomsBody`. If `getFloorRooms()` is null it returns. That return does more than skip the floor loop. It leaves the whole enclosing method or callback, so whatever comes after the enclosing block never runs. That later code probably builds or refreshes the list from `floorRoomsMap`. A body with no floors is a legitimate state, so the "all" entry should still reach the screen.

I'll keep the null check but turn it around. The per-floor loop runs only when `getFloorRooms()` is not null, and control then falls through to the rest of the method. Moving the null check into the loop header would be clumsier, and so would substituting an empty list. The loop body stays exactly as it is, including the rule that floors with an empty floor number get no section. A test should feed JSON with no floor rooms and check that the map holds only the "-99999" entry and that setup still completes. A second test should check that normal input still produces one entry per floor.